The Voronoi wall generator in WallSimulator keeps its seed data in arrays with cryptic two-letter names (sx, sy, sr). In the seed-placement loop and the nearest-seed search it is hard to tell which array holds coordinates and which holds blocks. I want these locals given descriptive names so the code reads clearly. This matches the readability pass being done on abbreviated names elsewhere in the mod. The generated walls must stay exactly the same for any given seed.

The wall fill seeds a Random with the given seed and creates numSeeds Voronoi seeds, at least 16 and otherwise three per palette block. Each seed gets an x position scaled by wallWidth, a y position scaled by wallHeight, and a block picked by weight from validPalette using WorldEditExporter.getWeight. Each cell in the wall then takes the block of the nearest seed, measured by plain squared Euclidean distance from the cell centre. The arrays for this are named sx, sy and sr. The first two are just guessable, and sr tells a reader nothing about holding class_2248 blocks. I will rename them to seedX, seedY and seedBlocks, chosen to pair with the existing numSeeds. I am not going to pull the seeds out into a small record or class. That would be a larger structural change, and it could alter how the loops read without adding any clarity the renames don't already give.

This is a rename of local variables only, so the order of calls on rVoronoi must stay exactly as it is. It goes nextFloat for x, nextFloat for y, then nextInt(totalWeight), for each seed. Keeping that order means a given seed still produces the same wall. Every use in the fill loop has to change along with the declarations, and the compiler will catch any I miss. A useful test generates a wall for a fixed seed and palette and checks that the resulting wall grid matches the output from before the rename.